The section-setup code of the IxteMexDetail product screen is being split out of the activity. There is a separate model binder that fills each section from the detail model, and a coroutine extension that collects the like state. These helpers can't reach the activity's section initialisers or its like-message and progress handlers, because those are private to the class, so the module doesn't build. The helpers should be able to call these methods from elsewhere in the module, and the screen should behave exactly as it does now. Sibling product and calendar screens need the same access.

Today every section of this activity is set up by a private method that takes the detail model, other section data or no argument: initCenterAddress, initCenterIntroduction, initCenterLocation, initCheckupFeed, initDifferentiation, initElvinoOperation, initMedicalStaffInterview, initInspectionAndTime, initTimeInfo, initKinddocFind, initNotice, initRating, initTabLayout, initBottomView, initUseRule and the rest. Beside them sit the toggles setCenterIntroductionToggle and setNoticeToggle, and the handlers startChannelTalk, showLikeMessage and showProgress. That works only while every caller lives inside the class body. The binder now holds an activity reference and calls these methods inside a block on the activity. The InitObserveCoroutine extension passes ::showLikeMessage as a method reference. Kotlin allows neither against private members from another file, so both helpers fail to compile.

I'm going to widen these methods from private to internal and change nothing else. Public would also compile, but it would put methods that run setup on views and bindings into the module's outward API, where any consumer of the module could call them. Internal keeps them inside the module that owns the binder and the observer. I also considered moving the binder and observer logic back into the activity, or passing lambdas into the helpers. Both would undo the point of splitting the code out, and the lambda route would need a wide constructor just to call one-line methods. The methods keep their bodies, their @SuppressLint annotations, and initNotice keeps its expression-bodied form. Only the modifier changes.

The binder has to match the activity's real signatures. initElvinoOperation takes the whole model and reads scopeRoomInfo itself. initInspectionTodayResultInfo takes no argument and reads the viewmodel's own today-result data, so the binder should call them that way rather than pass scopeRoomInfo or todayResultInfo. The binder's declared model type is IxteMexDetailDomainModel, while these methods take ProductDetailDomainModel. I still need to check how those two types relate, for example whether one is an alias or subtype of the other, so the calls type-check. The observer extension now reads isLike and isHeartButtonClickEvent as properties, which is probably a matching viewmodel change that I should confirm.

Ordering matters once these calls move out of the activity. initCenterLocation is the only place that assigns the lateinit centerGeo, and both onMapReady and startCheckupMapActivity throw if they run first. So the binder must keep calling initCenterLocation on every model it receives, as it does now. initMedicalConsultationBanner, initUseRule and initTabLayout take no model data, so each binder invocation simply redraws them. That is harmless but worth knowing. initUseRule still returns early when no rule term is stored.

The same widening applies to the sibling screens. In NationalProductDetailActivity that covers the airbridge logging, the bottom view and the center sections. In the two notice-inspection activities it covers the item setters and the progress handlers. In NationalCalendarViewActivity it covers reservationFail, setProductReservationActivityResult and showProgress. Their bodies stay as they are. Other helpers in the project that call these may also need a look.

A test should confirm that the module compiles with the binder and the observer extension calling into the activity. Beyond that, invoking the binder on a populated model should fill each section as before, in particular setting centerGeo before a map callback reads it. Empty staff-interview, discovery and feed lists should still hide their blocks, and showLikeMessage should still produce the like and unlike snackbars when driven from the collected event.